Starting a download for an episode whose address is the literal string "null" should not go unnoticed. The downloader screen's status line should show that the task failed, with the title, the episode name, an error marker and 0% progress. Users can then see at a glance that the download did not work.

The download test already creates a task that ends up in ERROR status. It checks that the task sits at the end of the downloadingAdapter and is never moved into the downloadedAdapter. It does not check what the user actually sees in statusText when a bad source is started through VideoDownloadManager.start. The "null" address is a realistic bad input, probably coming from a series entry whose URL was never filled in. I want the error path for that case to end in a readable status line and not leave the status text stuck or stale. I need to check how the manager currently reacts to such an address.

The test should start a job titled "x" with a single VodInfo.VodSeries built from "1" and "null". It should then wait, using the existing await helper rather than a fixed sleep, until statusText reads exactly "x 1 出错 0%". Pinning the exact text fixes the format: title, episode, error word, and progress that never advanced. I am also turning the EventBus subscriber index in jw from an anonymous SubscriberInfoIndex into a lambda. It builds the same SubscriberMethodInfo list from methods annotated with e72, so event delivery, which the status updates probably rely on, stays the same.